Searching for shops by keyword currently leads to a shop list screen that never shows anything. Pull-to-refresh and scrolling to the end do nothing, and no shops ever appear, even when the server has matches. The list should load the shops for the keyword and the chosen sort key and order. Refreshing should reload from the first page, and scrolling down should append the next page while the server reports more. A "no shops" state should appear when nothing matches. Without this, the search-for-shops flow is a dead end.

Right now ShopListView keeps a keyword, a sort key (default POPULAR) and a sort direction (default DESC), and has a ShopsAdapter field that stays null. Its OnHttpResponse, onRefresh and onLoadMore bodies are all empty. Nothing ever asks the server for shops, so nothing ever reaches the list. The view already implements the listener interfaces for both the list and the HTTP response. It only lacks a data source.

I'll create a ShopListModel in init() and hand it the view itself as the response callback. onRefresh calls getShopList, which loads page 1 and clears the old results. onLoadMore calls getShopListMore, which asks for the page after the last one loaded. Both pass mKeyword, mSortKey and mSortValue. Paging and the list contents stay in the model, not in the view. On a response I stop both the refresh and load-more indicators. The first time, I build the adapter over mShopListModel.shops. After that I only call notifyDataSetChanged. This works because the model clears and refills the same list rather than replacing it, so the adapter always holds the live list. mNoShopLayout is shown when the list is empty. Pull-load is enabled only when the model's more equals 1.

A test should check four things. A refresh replaces the earlier results. A load-more appends the next page in order. An empty result shows the no-shops layout. The last page turns pull-load off. Changing the sort key or order and refreshing should start again from page 1. The new activity that hosts this view calls bindData with the keyword, so I still need to confirm that bindData starts the first load.